On the admin home screen, the to-do counters do not match what their lists show as pending. The "待处理报修" count includes every repair work order for the village, whatever its status. The "业主待审核" count is not checked at all. Each counter should equal the number of items its list treats as pending: unassigned repair orders, and owner applications still awaiting review.

Today the home test seeds one repair work order for village 101 with genre 1 and no status. It then expects the "待处理报修" number to equal every work order for that village and genre. That only pins down the loose behaviour: a repair already handled is still counted as to-do. The fix has to be in the production counting, so that it matches the pending filter the work order list uses. In the test, I seed two repairs, one with status 0 and one with status 3, and compute the expected count only over status 0. A status-3 order then shows up as a wrong count if it leaks in. I assume status 0 means unassigned. I still need to check that against the work order list's pending filter rather than take it as given.

The same mismatch probably applies to "业主待审核", which the test only checks is present. I compute the expected count from the seeded resident_applications for village 101, keeping those with type 0 (owner) and status 0 (pending). I assert it sits just before its title, the same way the repair count is checked. I still need to check that the home screen's application counter filters on both type and status, not just the village, and align it if not.